The full-screen media post composable does not build against the current shared code. The blocked-content bottom sheet helper now lives in the web dialog package and is called as an extension on the context. The media view model exposes its consumption tracking state under a new name. The full-screen content composable has renamed its tap, mute and close callback parameters. The full-screen post screen needs to compile again and keep its behaviour. Seeding timestamps, player tap and mute handling, closing, and the blocked-post sheet should all work as before.

FullScreenMediaPost collects mediaViewModel.state and seeds timestamps through state.update when the post is set up. Interaction start is set to now, playback start is set to now only for videos, and end time is cleared to 0L. It passes onPlayToggle, onToggleMute and onCloseClick to the content composable. For a blocked post it calls a top-level showBottomSheet(context, ContentKind.POST, onDismiss) imported from blockedcontent. None of these names match the code around it anymore. The view model now exposes the flow as consumptionState. The content composable takes playerTapped, toggleMute and onCloseButtonClick. The sheet helper is an extension on Context in app.webdialog, next to ContentKind. This looks like part of a wider package move. Neighbouring files are also switching imports, for example the close icon button and play/pause button in the content file, and the menu and dialog helpers elsewhere.

The fix is a straight rename at each call site, with no change in logic. I considered keeping a thin wrapper with the old top-level showBottomSheet signature. That would only leave a second entry point behind, so I'll call context.showBottomSheet directly. The remembered DelegatingAction stays keyed on onCloseClick, so the dismiss wrapper is still stable across recompositions. setLoading(false) still runs before the sheet opens. PlayerTapAction and ToggleMuteAction still wrap mediaViewModel. Only the parameter names they bind to change.

The video/image branch in the seeding update stays as it is. Images keep playBackStartTime at 0L. I should check that consumptionState is the same MutableStateFlow that trackContentConsumption reads on dispose. If it is a different flow, the seeded timestamps would never reach the report. A test should pin down that seeding sets playBackStartTime to 0L for images and non-zero for videos. It should also check that end time is reset to 0L, and that a blocked post opens the sheet with ContentKind.POST and dismissing it invokes onCloseClick.